The profile screen's binding exposes two text views under the meaningless names tvEpic3 and tvEpic. They actually show the user's daily step high and the number of days in the challenge. Code and tests that read these fields are hard to follow and easy to mix up. The fields should be renamed to say what they display, with no change in behaviour.

ProfileBinding declares tvEpic3 and tvEpic as public final TextViews, takes them as constructor parameters and assigns them. ProfileBindingImpl clears their tags and, when the profile fields are dirty, sets dailyHighText on tvEpic3 and daysInChallengeText on tvEpic. The names say nothing about that content. ProfileTest reads tvEpic3 expecting "15000" and tvEpic expecting "12", and a reader can only tell which is which by tracing the impl. I'm renaming them to tvDailyHigh and tvDaysInChallenge, which match the text each one receives.

These field names probably come from the view ids in the profile layout XML. So the ids likely need renaming too, or the generated binding and the hand-edited one will drift apart. That still needs a look. The constructor's parameter order stays the same, only the names change, so callers passing positional arguments are unaffected. Every reference has to move together: the field declarations, the constructor, the setTag and setText calls in ProfileBindingImpl, and the test assertions. I'll search for any other uses of the old names. The existing test already fixes the values, daily high "15000" and days "12", so running it under the new names confirms the wiring didn't swap.